The "my joined activities" list has paging problems. A second page replaces the first on screen, so only the rows from the latest reply are visible. The request never tells the server which page or what page size is wanted. A failed request leaves the list in a broken state with no error shown. Scrolling should build up the list across pages, and failures should show the error state.

In onMessage, only what 1 is handled. Inside it, the code switches on arg1: 0 means a parsed reply, and 2 shows error state 2 with a server error toast. A failure that arrives as what 2 falls through untouched, so the user sees no feedback. On success the code correctly resets activityList on the first page and appends on later pages. It then hands the adapter resultList.getRows() instead of activityList, so the accumulated list is never what gets displayed. Separately, the request passes null for both page size and page to getBasicRequestData, so the server probably always answers with its default first page.

I'll let what 2 share the what 1 branch. There I'll switch on 2 whenever what is 2, so a failure reuses the existing arg1 2 error handling rather than getting a copied block. The adapter will receive activityList, and the request will send pageSize and page as strings. The adapter mistake shows up in the sibling list screens, and I'm fixing it in the same way. A test should check three things. Loading page 2 leaves page-1 rows visible with page-2 rows after them. A fresh page-1 reply replaces the list. A what 2 message shows error state 2 and the toast. It's still worth checking that page is actually advanced and reset where it is set.